Pages can only ask whether a menu item's page is the one currently showing. When that page is open but covered by other pages, opening it again creates a second copy. Pages should be able to check whether it is open, bring it forward with new arguments, and know whether there is anything to go back from.

Today the navigation callback in BaseFragment offers isShowingMenuItem, which delegates to isShowing. That only answers whether the page is the visible one. A page kept underneath others looks "not open", so a caller opens a fresh one. I'm adding methods to the callback: isOpen (optionally with a state Intent that brings the open page forward), bringToFront, hasPendingNavigation, and a hasBackStackEntry alias. Each gets a default: false for bringToFront and hasPendingNavigation, and isShowing for isOpen. That way implementers other than MainActivity probably keep compiling and behave as before. The default isOpen ignores the state, so only real implementations actually bring a page forward.

In MainActivity, bringToFront is the adapter's isOpen check followed by selectMenuItem with the intent. isOpen with a state delegates to it. hasPendingNavigation compares the back stack entry count against zero. MenuFragmentNavigator needs an isOpen that looks up the fragment by the item's id tag. Tests should cover several cases. isOpen must be true for a covered page. bringToFront must return false and open nothing when the page is absent. hasPendingNavigation must follow the back stack.